Colour-format arguments are passed around the imaging code as bare integers: 1 for RGB, 2 for gray, 4 for CMYK. That makes calls and checks hard to read and easy to get wrong. Every call site and check should use the named format constants instead, with no change in behaviour.

In StdFISTgraphic, colorFlag decides GRAY or COLOR by comparing colorspace against the literals 2, 1 and 4. Gray format is always gray. RGB counts as gray when r, g and b are equal. CMYK counts as gray when only the low byte is set, which is the (color & 0xFFFFFF00) == 0 test. Callers elsewhere also pass 1 to penColor, brushColor and FISTimagingUtils.convertColor. FISTraster already defines FORMAT_GRAY, FORMAT_RGB and FORMAT_CMYK, so I use those rather than adding a second set of constants on StdFISTgraphic. I also update the Javadoc so it no longer says "format 2".

This only holds if those constants really equal 2, 1 and 4, so I still need to check their values in FISTraster. The bit logic stays as it is. The other files that use these calls need a FISTraster import: the annotation elements, FISTannotUtils and BaseGrFISTscreenObj. While there I replace the bare 0 font style with Font.PLAIN. A test should check colorFlag on a few inputs. Equal RGB should give GRAY, unequal RGB should give COLOR, CMYK with only the low byte set should give GRAY, and the gray format should always give GRAY.